When an edit is reopened in the image filter screen, the restore code holds the earlier filter in a field named effectModel, the earlier stamp in filterModel, and the stamp's saved position in stampModel. "filterModel" actually means the stamp, so the code is easy to misread. The names should say what each value is, across the restore callbacks and their comments.

ImageFilterLoadCallback keeps three values for LoadStampRunnable and the stamp callbacks to read through frameCallback. They are a PhotoItem for the earlier filter (effectModel), a RemotePhotoItem for the earlier stamp (filterModel), and an ImageCropParams whose crop and offset fields carry the stamp's position, scale and rotation (stampModel). LoadStampRunnable matches effectModel's className against filterItems, then loads filterModel.imageUrl. The javadoc has to explain the mismatch in parentheses. FilterImageLoadCallback's comment also says "the image to filter" when it is loading the picked stamp. I plan to rename the fields to filterItem, stampItem and stampPlacement. That is better than only editing the comments, because the field names themselves mislead every reader.

The rename covers every reader: LoadStampRunnable, StampLoadCallback's retry from originalPath, both apply-stamp runnables, and FilterImageLoadCallback's field and its fallback's comment. Behaviour must not change. The null checks, the className matching and the offsetY-to-scale and offsetX-to-rotation mapping all stay as they are. There is no new logic to test. The build compiling, plus an existing reopen-edit check still restoring the same filter and stamp placement, is enough. I still need to check that nothing else reads the old field names.